An integration test class imports everything from co.gov.bradevex.restitucion.models.entities and co.gov.bradevex.restitucion.repository with wildcard imports. This hides which types the test actually depends on. It also breaks the project's convention of explicit imports, which checkstyle or formatter rules probably enforce. Any new class added to either package could start clashing with a name in the test. Each entity and repository the test uses should be imported by name, and the test's behaviour should not change.

Right now the test pulls in two whole packages with wildcards: the entities package and the repository package. The other imports are already explicit, including IntegrationTest, Usuario, the two enums, UsuarioRepository and UUID. The wildcards are the odd ones out. Because of them, nobody reading the file can tell which of the many entities and repositories the test setup builds and saves.

I'll replace each wildcard with single-type imports for exactly the types the test body references. On the entity side that means Certificacion, CertificacionProveedor, DiasVigenciaOferta, Insumo, InsumoCertificacion, LineaPrincipal, MunicipioEntity, ProductoProveedorInsumo, ProveedorEntity, ProveedorInsumo, TipoInsumo and Unidad. On the repository side it means the matching repositories, from CertificacionProveedorRepository and CertificacionRepository through UnidadRepository. I'll keep them alphabetical so they fit whatever import-ordering rule the build applies. Letting the IDE's "optimize imports" do this would work too, but I'll check the result by hand. Some IDE settings fold imports back into a wildcard once a package passes a threshold, so the config may need a look if that happens here.

The main risk is missing a type that is only used deep in a helper method, or keeping one that nothing uses. Either a compile error or an unused-import warning would show it, so compiling the test module is the real check. I also need to confirm that UsuarioRepository still comes from the security subpackage and not the plain repository package. That import stays explicit and untouched. No production code changes and no test assertions change, so the existing integration tests only need to compile and pass exactly as before. No new test is needed.